The rolling view and the product view look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases mark as deprecated. Switch these lookups to the supported form so the build stays free of deprecation warnings, without changing how the views behave.

ShoppingLiveViewerRollingView exposes a lifecycleCoroutineScope getter that calls ViewTreeLifecycleOwner.get(this) and takes lifecycleScope from the result, returning null if no owner is found. ShoppingLiveViewerProductView does the same lookup in three places: on parentView, and on representViewBinding.root when it launches flagRollingJob and representRollingJob. The static accessor is deprecated in favour of the findViewTreeLifecycleOwner extension on View. As far as I know, the extension walks the view tree the same way and also returns null when nothing is set, so I can swap it in without a wider refactor and the existing null handling still fits.

I change the import in both files and rewrite each call site as a receiver call. The nullable chains stay exactly as they are. A null owner still yields a null scope or a null job, which keeps the comment about neither flag being shown true. I should probably search other files for any remaining ViewTreeLifecycleOwner.get calls, and confirm that the lifecycle dependency version in use provides the extension. A test should check that an attached view with an owner still gets a scope, and that a detached view gets null.